When a child's frame sets only scaleY or alpha, and leaves every other transform unset, the child is placed without a graphics layer, so the vertical scale or transparency never shows. Any set transform, including these two, should route the child through a graphics layer.

Inside CallbackLambda's placement pass, each measurable's cached frame is checked until a measurable without one ends the pass, and the child counts as default only when all nine checked transform fields are NaN, which marks them as unset. That check covers pivotX, pivotY, rotationX, rotationY, rotationZ, translationZ, translationX, translationY and scaleX, but it leaves out scaleY and alpha. So a frame that sets only one or both of those still counts as default and takes the plain placement branch. The value is then dropped instead of reaching a graphics layer.

The fix is to add scaleY and alpha to the same NaN chain and update the comment to eleven fields. I'm leaving the early return for a missing frame untouched. A test should set only scaleY, then only alpha, and check that each child gets a layer. It should also check that a frame with every field NaN is still placed without one.